The permission message screens set up their buttons two different ways. Some buttons set their label and a throttled click inline, while others go through the shared `MessageViewButtonHelper` from the `buttonhelper` package. As a result, this feature depends on that helper just to put a string on a button and attach a click. I want every button on these screens set up the same direct way, and the feature no longer relying on the helper. The visible labels, the actions each button runs and the close behaviour must stay the same.

`PermissionMessageViewProvider` builds several message views through an `events { }` block with `primaryButton`, `secondaryButton` and `onClose`. In a few places the primary button already calls `onThrottledClick(THROTTLING_DURATION_MS, primaryAction)` directly. Every cancel button and the "set up" buttons for the unlock mechanism instead call `MessageViewButtonHelper.setUpButton(resourceProvider, stringRes, this, action)`. The file therefore mixes two styles for the same job, and that helper is the only reason it imports anything from `buttonhelper`.

I'm not going to wrap this in a local helper. Each call site only needs two calls: `text(resourceProvider.getString(...))` and `onThrottledClick(THROTTLING_DURATION_MS, action)`. The primary buttons that are already inline use exactly this shape. Writing it out matches them, keeps the throttle duration visible at each button, and lets the `buttonhelper` import go. I still need to read `setUpButton` before replacing it. If it does more than set text and a click, for example styling, accessibility labels or a different throttle window, I have to carry that over explicitly. Otherwise these buttons will quietly behave differently from before.

The string resources stay the same: `R.string.cgm_button_cancel` for the cancel buttons and `R.string.cgm_unlock_mechanism_set_up_button` for the set-up buttons. The actions stay `primaryAction` and `secondaryAction`. `onClose(secondaryAction)` is left as it is, so closing from the toolbar and pressing cancel still share one dismissal path, as the existing comment says. Once no calls are left, the import goes. The feature module's build dependency on the helper's module can probably be dropped too, but I need to check that nothing else in the module still uses it. The helper itself may then have no callers, and deciding whether to delete it is a separate step.

A test should check, for each message variant, that the primary and secondary buttons show the expected strings from the resource provider. It should also check that a click runs the matching action once, and that repeated clicks inside `THROTTLING_DURATION_MS` do not run it again. Finally, it should confirm that closing runs `secondaryAction`, so the single dismissal path still holds.